On the publish screens, the blank spacer under the form that tracks the soft keyboard gets resized on every global layout pass, even when its height is already right. This can churn layouts repeatedly or loop, causing jank. The spacer should only be resized when its height actually needs to change.

Right now the keyboard listener in PublishHouseActivity sets the target view's LinearLayout params height on each callback. When the keyboard is showing, that height is heightDifference, and when it is hidden, it is 0. Then it calls setLayoutParams every time. setLayoutParams requests a new layout, and the new layout fires the global layout listener again. So even with nothing changed, each pass schedules another one. That is probably the cause of the churn. Other publish activities (Business, PT, Feature, Film, Advertised, Change) use the same pattern, so they need the same fix.

I'll guard the call by comparing the view's current getHeight() against the desired params height and skip setLayoutParams when they match. The alternative of removing the listener after the first call would break tracking when the keyboard is opened or closed later. Checking getHeight() rather than the params value matters, because the params object has already been changed in place before the check. A test should show that repeated layout passes with a steady keyboard state trigger no further layout requests. It should also show that showing and hiding the keyboard still resizes the spacer.